The shared load-more footer class in the base module is being renamed from CustomLoadMoreView to FooterLoadMoreView. The old name says nothing about what the class does. UserRelationshipActivity, the follow/fans list, still imports and constructs the old class, so it will no longer compile. It needs to use the renamed footer and keep the same paging behaviour.

UserRelationshipActivity builds a FollowListAdapter, sets itself as the adapter's load-more listener, and sets auto load-more to 50. It then installs a CustomLoadMoreView created through setDataSource(adapter, 50). A comment above that code says the same 50 must also go to LoadMoreEmptyHelper.setListData. With the class now called FooterLoadMoreView in com.elveza.modulebase.base, the import and the constructor call have to change. I keep setDataSource and its arguments as they are, because the rename should not touch the fluent API or the page size. A typealias or a deprecated subclass kept under the old name would leave two names for one footer, so I update the callers directly. The comment names the class too, so I change it to match and leave the three-equal-values warning in place.

The same swap applies to every caller of the footer. Those include ForeShowFragment, ColumnTabFragment, LocationSearchActivity, the notify fragments, SearchStockFragment and SearchGroupFragment, and each keeps its own page size. I still need to search the project for any other reference to CustomLoadMoreView. There is nothing new here to test. A full build proves the rename is complete, and a quick look at paging on the follow list confirms the footer still appears after 50 items.